The start command's loop that runs the main looper while real time passes lives only inside StartApp. Tests that wait on the app's own background threads need the same behaviour. Each copy risks drifting in step sizes and interrupt handling. One shared way to let time pass is wanted.

Right now StartApp's main method loops until `run.seconds` (default 8) has passed. Each round idles the main looper's shadow for 100 ms and then sleeps 50 ms. That keeps the app's own background threads running in real time while delayed main-thread tasks still fire. The loop is private to StartApp, and the tests that check sticker ids and thumbnail refreshes in MainActivity need the same thing. Copying the loop into each test would be fragile. A shared helper with an `idle(millis)` and a condition-based `waitFor` lets tests stop as soon as their state is reached instead of always waiting the full time.

So StartApp just calls `TestSupport.idle(seconds * 1000)`. With that call it no longer imports Duration or shadowOf. The helper uses 50 ms idle steps and 20 ms sleeps. It runs at least one step even for zero time, and it returns early on interrupt after restoring the interrupt flag. A test should pin down that `waitFor` returns false once its time runs out, and true as soon as the condition holds.